When exporting the punch in/out report as a PDF, a failure during PDF creation is only logged. The share step then carries on as if the file had been created. Depending on when the failure happens, the app either crashes or shares a broken or missing file. The output stream can also be left open. A failed export should end cleanly, without a crash and without offering a bad file to share. Separately, table cell text in the PDF is not vertically centred in its row. It should sit in the middle of the cell.

Right now `createPdf` wraps everything in a single try/catch that logs "WHY CAN'T CREATE PDF?" and then falls through to the code after the catch. The method's own doc comment says this: if the exception happens before `f` is assigned, `f.getPath()` throws. If it happens after, the caller gets a path to a file that is half-written or empty. The `FileOutputStream` is a local inside the try, so the catch cannot close it and the handle leaks. The caller that builds the `ACTION_SEND` intent uses `pdfPath` directly and never checks it.

I'm going to hoist `fos` out of the try so the catch can see it. In the catch I'll close it, with its own guarded try because `close` can throw too, and then return null. I'm not moving `f.getPath()` into a null check after the catch, because the important point is that any failure, early or late, means "no usable PDF". A single null result expresses that better than returning a path to a partial file. The caller then returns null straight away, before it builds the share intent, when `createPdf` gives null. Whatever calls that method, probably an AsyncTask-style background step and its post-execution handler, still needs a look to make sure a null result is handled there and not dereferenced. I'll update the doc comment to say the result is null on failure.

While I'm in here: `insertCell` and its right-aligned sibling pass `Element.ALIGN_LEFT` and `Element.ALIGN_RIGHT` to `setVerticalAlignment`. Those are horizontal constants, so they don't give a meaningful vertical placement. I'll use `ALIGN_MIDDLE` in both and keep the horizontal alignment and padding as they are. A test should force a failure, for example an unwritable target directory, and check that the method returns null and no share intent is started. It should also check that the normal path still returns a real file path.